Several window tests, including AppLauncher2Test, TransformFrameTest, ConfigPanelTest and MainFrame5Test, each carry their own private copy of the same recursive component-walking helper. The copies drift easily and clutter every test. I want one shared way to list every component under a Swing container, depth first, so each test only states what it checks.

Today AppLauncher2Test has a private static components(Container, List) that appends each child to the list it is given and recurses into any child that is a Container. Callers pass a fresh ArrayList and get back that same list. TransformFrameTest, ConfigPanelTest and MainFrame5Test carry the same method. MainFrame5Test also calls it on a dialog cast to Container to find the AppFileChooser. Sharing one package-private final utility class in the test package fits better than a base test class, because these tests don't otherwise share setup. A single-argument components(Container) that builds and returns its own list is simpler than passing in a list to fill.

Returning a new list at each level and merging the results with addAll has to keep the same pre-order: a parent comes before its descendants, and siblings keep their order. The "Title:", "Details:", "Details:" label assertion and the findFirst lookups depend on that order. Each test should drop the old helper along with the Container and ArrayList imports it no longer needs, keeping any it still uses elsewhere. The existing assertions already pin down that the order is unchanged.